The coordinates HUD panel can be enabled but draws nothing, because its render method is still an empty placeholder. It should show the player's block position, the direction they face, and the current biome. The position must be masked whenever streamer mode is set to hide coordinates, so it never leaks on a stream.

Right now CoordsModule.render holds only a scaffold comment, so the panel is empty even though its placement and category are already configured. The data I need already sits on the Game facade: playerX/Y/Z, facing() and biomeName(). I'll read it through AllavelClient.game() and lay it out as three label/value pairs using the rows helper that HudModule probably provides. I'd rather use that helper than measure and draw text by hand the way the item counter handles its icon layout. Labels come from T.tr with the enzonicclient.hud.* keys, and those keys probably need entries in the language files.

Coordinates get Math.floor and then a cast to long. A plain cast truncates toward zero, which would give the wrong block for negative positions. When modules().streamer.hidesCoordinates() is true, I show three bullet characters in place of the numbers. biomeName() can return null, for example before the biome is known, so I fall back to "?". A test should check flooring at negative coordinates, the masked output in streamer mode, and the null-biome fallback.